A computer with two or more linked monitors never gets a running VM. Its domain gets defined, but libvirt's QEMU driver refuses to start it, so multi-monitor setups show nothing at all. We want the VM to boot with every monitor attached as a display head. Each linked monitor should show the running machine, the same as a single-monitor setup does today.

Right now getDomain builds a single virtio video device with heads set to monitorCount. That part is fine. It then loops monitorCount times and emits one VNC graphics element per monitor, each with autoport. With one monitor this gives one VNC element and everything works. With two or more, the domain XML defines without error, but libvirt's QEMU driver allows only one VNC display per domain, so the domain cannot start. The current test even notes this: it only asserts that two graphics elements exist and accepts that the domain never runs.

The fix is to keep the multi-head video device and emit exactly one VNC graphics element, whatever the monitor count. Autoport still picks its port when the domain starts. I'm not adding other graphics types or splitting monitors across several domains; one device with N heads is already the right model. The Javadoc and the inline comment need updating to describe one video head per monitor and one VNC display.

The test should place two monitors, start the computer, and check that the live XML still has heads='2'. It should wait for a frame on texture 0 and confirm that both monitors render display zero. It should then remove the computer and wait for the domain to stop.